Sprite sheets go wrong in three cases. A sheet whose stored palette has 256 colours is loaded with the wrong size and broken pixels when the caller passes in its own palette, because the colour count byte of 0 is not treated as 256. A sheet that says it reuses the previous sheet's palette gets no palette at all. Clipped drawing of a mirrored sprite draws it unmirrored and at the wrong place. All three should match normal drawing, and tests should lock this down.

When a caller supplies a palette, the SpriteSheet constructor skips the stored palette by reading a count byte and skipping 8 + count * 3 + 4 bytes. A count byte of 0 means 256 colours, so the skip comes out far too short. The stream is then read as width, height and frame data from the middle of the palette. The fix is to map 0 to 256 before the arithmetic. My test loads a 256-colour file with a supplied palette, checks width 20, and checks the first frame's masked pixels.

When a sheet has no palette of its own and no caller palette, the usePrevPalette path never sets pngData, so the frames have no palette chunk to build from. I plan a private static prevPalette that every sheet loaded from a non-PNG resource updates after its palette step. A sheet flagged to reuse the previous palette then takes that one. This means loading order now matters. The test loads /t.bin first and then /tprev.bin, and expects the red/blue colours of t.bin. Since the stream has to be reachable outside the main try, I also mean to close it after the main try, and to close the palette reader's stream once it has been read.

In the clipped draw, the mirrored branch calls drawImage with ox, so it ignores the mirror. It should draw the frame with drawRegion and Sprite.TRANS_MIRROR, offset by the mirroredOffsetX entry, as the plain mirrored draw does. The test calls drawClipped on the mirrored copy into a 40x6 clip region starting at y 14. It expects the row at (13, 17) to read black, blue, blue, red, red, black, the same mirrored row that draw gives.